The two `getService` overloads in ApiServiceManager use parameter and local names like `_serviceCallBack` and `_apiService`. These names break the project's Java naming conventions, and they suggest the parameter is a callback when it is really the service interface class. The names should say what each thing is and match the camelCase style used elsewhere. The public signatures and the caching behaviour must stay exactly as they are.

Today the cached `getService(Class<T>)` looks up `serviceMap` by the passed class. If there is no entry, it builds the service with `CrystalRetrofitFactory.create`, using `HttpConfig.uploadUrlForApp` for `IUploadFileService` and `HttpConfig.baseUrl` for everything else, stores it, and returns it cast to `T`. The uncached overload creates the service from the given base URL, assigns it to a local, and returns it. The underscore-prefixed names look like a leftover convention, and `_serviceCallBack` in particular misdescribes a `Class<T>` argument. I'll rename the parameter to `serviceClass` and the local to `apiService`. In the second overload I'll drop the temporary and return the factory result directly, since the variable adds nothing.

I'm deliberately not reworking the logic. The double `serviceMap.get` and the duplicated `put` in both branches could be folded together, but that would change the method's shape beyond a naming cleanup, so I'll leave them for a separate pass. Behaviour should be identical: same lookup key, same URL selection, same caching only in the single-argument overload. Because parameter names aren't part of the Java method signature, callers shouldn't need to change. The same naming cleanup is also happening in CacheRequest and DBMigrationHelper1. A test should check that `getService(IUploadFileService.class)` still uses the upload URL, that repeated calls return the same cached instance, and that the base-URL overload returns a fresh instance each time.